The layout code uses a local orientation enum, `n0_2`, where Compose's own `androidx.compose.foundation.gestures.Orientation` would serve. Other files use `ScrollAxis` or `app.worker.Orientation` for the same idea. The default layout configuration should use the standard Compose `Orientation` so that every orientation check in the layout code shares one type.

Today the static initializer of `DefaultLayoutConfig` builds its defaults with an `n0_2 orientation` set to `n0_2.Vertical`, next to an empty value, a coroutine scope, a default scale and packed bounds. The same enum shows up across the grid and dispatch code: `GridSemanticState`, `GridVisibleItemsInfo`, `GridMeasureInfo`, `ItemIndexHelper`, `FilmDispatchLambda` and `DispatchLambda`. In the grid files it chooses which 32-bit half of a packed size to read. Elsewhere `ScrollAxis` and `app.worker.Orientation` stand for the same concept. Because there are parallel enums, a value from one cannot be compared with another, so the type has to change everywhere together and not just in this file.

In this file it comes down to swapping the import and declaring `Orientation orientation = Orientation.Vertical`. The receiving side also needs to change: whatever field or constructor consumes this value probably has to be typed as `Orientation` too, and I still need to check that. Only `Vertical` is referenced here, so nothing depends on the enum's ordinals. A test should confirm that the default config still reports a vertical orientation and that the grid viewport size still reads the low 32 bits for vertical layouts.